In landscape, dragging the floating call view goes wrong. Once the view has snapped back to vertical centering, it no longer follows the drag near the edge. A far drag also fails to re-center it. The view should track the finger near the edge and re-center reliably when dragged far out.

In the landscape branch of the touch listener, when abs(rmargin) is under dpToPx(70), I set ro.topMargin from iD_y1 and assign a fresh RelativeLayout.LayoutParams(ro) to marco. Otherwise I only call ro.addRule(CENTER_VERTICAL) and never reassign the params. The parent is therefore probably never asked to lay marco out again, so the re-centering may not show. There is a second problem. The CENTER_VERTICAL rule stays on ro, so later top margins in the near-edge case are likely overridden by the centering and the view stops following the finger.

The fix is to remove CENTER_VERTICAL before setting topMargin, and to assign a copied LayoutParams in the else branch too, the same way the near-edge path does. Reusing the copy-and-assign pattern keeps both branches consistent with the existing comment about forcing a layout pass. A test should drag past the threshold and back. It should check that the view centers when far out and tracks iD_y1 again when close.